The DigitalCurrencyFragment no longer compiles against TitleBarFragment. The base class now declares the main view layout, title resource and screen name as overridable functions, not properties. The fragment must follow that contract so the crypto list screen builds and keeps its layout, title and analytics screen name.

Right now DigitalCurrencyFragment overrides mainViewLayout, titleResId and screenName as Kotlin properties. The base TitleBarFragment probably exposes these as getter-style functions now, since sibling fragments such as EvveZaFragment, OverviewFragment and PortfolioListFragment already override getTitleResId() and similar functions. A property override can no longer match, so the build breaks. I'll turn each into a function override with the same value: container_digital_currency for the layout, 0 for the title resource and "cryptographic_currency" for the screen name. The values must stay exactly as they are, because the screen name feeds tracking.

isAttachViewPager is still a property override. I'll leave it that way, since other fragments still override isViewPagerContainer and currentFragment as properties, which suggests those members stay properties in the base class. Other subclasses need the same conversion, and any callers that read these as properties probably need a look. A quick check should confirm that the fragment inflates the right layout and reports the right screen name.